In the temp-file helpers, createTempFile and createTempFileWithName each copy QSIGN_TEMPORARY_FOLDER into a local variable that is used only twice and adds nothing. This is clutter. Both methods should read more directly while keeping exactly the same behaviour for callers.

Right now createTempFile and createTempFileWithName each assign QSIGN_TEMPORARY_FOLDER to a local tmpfolder. They pass it to QFiles.createFolderIfNeeded and then join it with the file name through Paths.get. The local does nothing useful: it is never reassigned, and it holds nothing the constant does not already give. I am tidying similar one-use temporaries elsewhere too, in QFiles.getDirectories and WinOsUtils.getProcessList. So I want these two methods to match that style and use the constant directly in both places.

The result has to stay the same. The folder is still created before the File is built. Prefix plus suffix, or fname, is still joined under the same folder. Any exception is still wrapped in a RuntimeException. Nothing else needs to change. A simple test should check that the returned path's parent is the temp folder, that its name is prefix+suffix or fname, and that the folder exists once the call returns.